EventReporter has its own private helper for writing XML attributes into the event report. It is a copy of the escaping code in FeatureRequest: it skips null values and escapes &, < and ". Two copies of the same escaping can drift apart, and a fix made in one would be missed in the other. The event XML should be built with the same shared attribute escaping that feature requests use, and its output should stay exactly as it is today.

At present, report() in EventReporter builds the event element with a private static attribute(StringBuffer, String, String). It returns early when the value is null. Otherwise it writes a space, the name and =", escapes & as &amp;, < as &lt; and " as &quot;, and closes the quote. FeatureRequest.appendAttribute(String, String) does exactly the same, but only into its own requestXml field, so EventReporter could not reuse it and kept a copy. I plan to move the logic in FeatureRequest into a package-visible static appendAttribute(StringBuffer, String, String) and have the instance method delegate to it with requestXml. EventReporter can then call FeatureRequest.appendAttribute for type, name, action, value, disc and time, and I delete its private helper. I keep the method static on FeatureRequest rather than creating a new utility class. That is the smallest move, and it fits the other consolidations going in alongside it (Features.getTrimmed, FileUtils.loadProperties, ParseListener.parseInt).

The call only compiles if EventReporter sits in the same package as FeatureRequest. That is probably true, but I need to check it. The null case matters: disc.version can be absent, and getProperty returns null for blank values, so the disc attribute must still be left out rather than written as "null". A test should pin down the exact event XML. It should check that values containing &, < and " are escaped, that > and ' pass through unchanged, and that a null disc version produces no disc attribute.